The settings repository interfaces now live in the menu module under app.menu.repository.settings. The settings facade's Toothpick factory still imports SettingsConfigRepository and SettingsPreferencesRepository from the old core package and looks up all three settings repositories by their old core class names. It should resolve them from their current package so the facade builds and injects against the actual bindings.

Right now SettingsFeatureFacade__Factory imports SettingsConfigRepository and SettingsPreferencesRepository from app.core.data.domain.repository.settings, while SettingsSportRepository and UserInfoRepository already come from app.menu.repository. Each targetScope.getInstance call passes a fully qualified class literal. Those literals still point at the core package for all three settings repositories, including SettingsSportRepository even though its import is already the menu one. So for SettingsSportRepository the declared variable type and the lookup key disagree. Once the interfaces move, the core names either won't compile or would ask Toothpick for a key that nothing binds. I'm pointing both the imports and the class literals at app.menu.repository.settings rather than adding an alias or keeping the old types. The other factories and the use case importing these types are being moved the same way, so one canonical package stays consistent.

The constructor is positional, so the order stays sport, config, preferences, user info. The remaining factories and modules that still bind the old names probably need a look. A test should resolve SettingsFeatureFacade from a scope that binds the menu-package interfaces and check that it creates an instance without a missing-binding error.